The students chat list code uses variable names that say nothing about what they hold. The fragment keeps its students in `dataModelArrayList`. Both chat list adapters call the same list `rogerModelArrayList`, call the fetched SMS text `messageurls`, and call the trimmed date string `lastpart`. A reader has to trace each use to learn that these are the fetched students, an SMS body, and a yyyy-MM-dd date. The names should describe their contents and be consistent across the fragment and both adapters. Behaviour should not change at all. The goal is code that is easier to read and maintain.

The fragment builds one `ArrayList<ChatListModel>` and passes it to either `ChatListAdapter1` (for "followup") or `ChatListAdapter`. It clears and refills that list from the "studentsList" JSON array and then calls `notifyDataSetChanged`. Each adapter stores the list as given and also uses it as the starting `mFilteredList`, so the fragment and adapter share one object. The adapters also use `lastpart` to hold the part of the inserted or last-message date before "T", and `messageurls` to hold `sMSText` before `sendSMS` is called. None of these names fit their contents. "messageurls" is simply misleading, and "roger" in `rogerModelArrayList` is unclear.

I'll rename the list to `studentsList` everywhere. That matches the JSON key the fragment reads, and using one name on both sides makes the shared object obvious. `messageurls` becomes `smsText` and `lastpart` becomes `datePart`. In `ChatListAdapter1` the filter loop variable `androidVersion` becomes `student`. `ChatListAdapter` has a class comment that mentions `rogerModelArrayList`, so it needs updating too, or it will point at a field that no longer exists. This is a pure rename. I'm not restructuring anything, such as making `datePart` a local variable instead of a field, because that goes beyond a rename and belongs in a separate change.

The risk is a missed reference, which the compiler will catch, or a local name that shadows something. The constructor parameter `studentsList` shadows the field, but every assignment already uses `this.`, so that works. Any remaining uses in the adapters' filter code still need checking. A test should confirm that the list still renders, that filtering by name or mobile number still works, that clearing the filter shows the full list again, that date formatting is unchanged, and that the SMS send path is unchanged.